The shared ad/query/callback listener in the UI listeners package is built against callback contracts the rest of the code no longer uses. The other listener classes now implement the project's query-callback interface, RxJava's Consumer and the app ad listener with its onReady hook. This class needs to match those contracts so its instances plug into the same callers and the project builds consistently.

Right now AdCallbacks implements App.AppAdListener, DatabaseQueries.QueryCallback and a local callbacks.Callback. It overrides apply for the query callback and onAdComplete for the ad listener, and it reads DatabaseQueries.storeFormat as a StoreFormat only to force that class to initialize. The sibling listeners have already moved to f6.x_2.a_2, whose method is b, to io.reactivex.functions.Consumer, and to AppAdListener's onReady. So this class no longer matches the interfaces its callers expect.

I'll retarget the implements clause to f6.x_2.a_2 and Consumer, and rename apply to b and onAdComplete to onReady. The static-field read becomes f6.x_2.v typed as v5.b_2, which keeps the class-init side effect. The meaning of those names is unclear, so I'll keep that read as it is and not drop it. The cursor logic stays the same: return the first row's column 0 as a Long, or null when the cursor is empty. The Consumer's accept override in the middle of the class still needs checking, and I need to remove any leftover references to the old interfaces elsewhere. A test should pin down three things: a single-row cursor returns its long, an empty cursor returns null, and onReady does nothing.